ResearchActivity and the other game menu activities check upload-service results against bare numbers such as 2 to decide when to send the player to login. These magic numbers are hard to read and can silently drift from the service's meaning. The checks should refer to the service's named result codes.

In ResearchActivity's broadcast handling, two failure branches read the "authenticationerror" extra with a default of -1. If it equals 2 they call login(). The comment above the first branch already says it: code 2 means the player has to log in. Other values, including the missing-extra default, go to the non-login path. The number 2 has no name, so nothing ties it to what UploadService actually sends. I'll compare against UploadService.LOGIN_NOT_FOUND instead. That assumes the constant exists there with value 2, which I still need to confirm so behaviour stays the same.

The same literal shows up in many activities, so they should all move together. That means ContinueGame, InGameFrontMenu, InspectFleet, Ship, LaunchAttack, CreateOnlineGame, JoinOnlineGame, ModifyAI, PreGameLobby and AuthenticateDialog. Join, lobby and create failure reasons, plus register and login codes, get named constants as well. A test should check that code 2 still triggers login() and that -1 or any other value does not.